This activity gates the themed dialog builders on a bare API number and launches the "more apps" link through a hand-typed intent action string. Those literals are opaque and easy to mistype. Readers should be able to see intent at a glance, with no change to behaviour on any device.

Two places build an AlertDialog.Builder. One is the "more apps" prompt, the other is the alertbox in the try block. Each checks Build.VERSION.SDK_INT >= 11 before using the two-argument constructor with Theme_Holo_Light_Panel. The "more apps" button starts an Intent built from the literal "android.intent.action.VIEW". Both work, but the number 11 says nothing unless you remember which release it is. The action string could drift or be mistyped without the compiler noticing.

I'll compare against Build.VERSION_CODES.HONEYCOMB instead, keeping the >= comparison exactly as it is. I'll also use Intent.ACTION_VIEW, which is the same string. Both are compile-time constants with the same values, so the same branch runs on every API level and the same intent fires. I'm not switching to a compat dialog builder, since that would change the look and behaviour. The existing comment about the API 11 constructor still reads correctly. For testing, the themed builder should still be used from Honeycomb up and the plain one below it. Tapping the button should still open a VIEW intent for the same URI.